The sprint/sneak status display still reaches the player's flying state through `capabilities`, while the rest of the code base is moving to a single, readable naming for the player's ability state. That is `abilities`, with fields such as `isFlying`, `allowFlying`, `isCreativeMode` and `disableDamage`. The display is now out of step with the player class and probably no longer builds against it. It should read the flying state under the shared name, so that toggling and status text keep working exactly as before while flying, riding or on foot.

In its update logic the display asks `this.game.player.capabilities.isFlying` four times. The first check gates the sneak tap-toggle, which also requires `this.game.paused`. The second gates the sprint tap-toggle. The third gates the `Ability.setActive` call for the sneak key. The fourth picks the status text: while flying, `currentText` depends only on whether sneak is physically down. Elsewhere the player's ability object is referred to as `abilities`. In that object, names like `flagB`, `flagE`, `flagG` and `flagD`, and older names like `flying` and `mayFly`, are giving way to `disableDamage`, `isFlying`, `allowFlying` and `isCreativeMode`. `capabilities` is probably just a stale reference that no longer resolves.

The fix is to point all four reads at `this.game.player.abilities.isFlying`. I am not adding a helper such as an `isFlying()` accessor on the player. The other callers read the field directly, and a wrapper used in one place would be a second convention. None of the conditions change otherwise. The sneak check keeps its paused requirement. The sprint check keeps not needing it. The `&` versus `&&` forms stay as they are. The order of the branches that pick the text stays the same: color editor screen first, then flying, then riding.

Other readers of the old names also need a look, since other ability fields are renamed at the same time. Any remaining `capabilities` or `flag*` uses on the ability object would break in the same way. A test should pin down behavior, not names. While flying, neither tap-toggle should change `flagP` or `flag`, and the text should be `idleText` when sneak is down and `textD` otherwise. While not flying, a sneak tap should flip the toggle only when the enabled setting is on and the game reports paused.